The scan device list adapter no longer compiles. It reads `displayName` and `isXriteDevice` as properties on `FormulaCollectDeviceDto`, but the device type now exposes them as functions. The list needs to build again and keep showing each device's name, check state and Xrite or generic icon as before.

In `ScanDeviceAdapter.convert`, the name row is set from `item.displayName` and the icon is chosen by `item.isXriteDevice`. Both are read as Kotlin properties. Elsewhere, callers of the same device members are moving to `getDisplayName()`, `isXriteDevice()` and `is3nhDevice()`. The colour panel sheet, the Xrite BLE reconnect path and the spectro manager list all do this. So the device type probably now declares these as plain functions rather than properties, and property syntax no longer resolves. The fix here is to call the functions. I could instead re-add properties on the DTO to avoid touching call sites, but that would cut against the direction the other files are taking.

Behaviour should not change. The model text, the check icon's visibility, the selected background and the Xrite-versus-selvelix drawable choice all stay as they are. A test should bind one Xrite item and one non-Xrite item, then assert the name text and which icon drawable each row gets.